The AI search input activity toggles its voice-input views by calling setVisibility(...) throughout, even though the rest of the Kotlin file uses property syntax, for example assigning background and text. IDE inspections flag each call as a Java-style setter that should be a property access, and the mix makes the view-state code harder to scan. Please bring the visibility handling in the recognition-start, audio/keyboard toggle, audio-input visibility helper and stop-speech paths into idiomatic Kotlin. On-screen behaviour must stay exactly the same: the same views shown, hidden or made invisible in the same order.

The activity drives its voice-input UI by flipping view visibility through the nullable binding, using chains like mBinding?.layoutTextInput?.clRecognizing?.setVisibility(View.VISIBLE). This happens in the branch that shows the "recognizing" state and the mask when the gesture isn't a cancel and recognition hasn't ended, in onAudioIconClick and onKeyboardIconClick, in the helper that sets ivAudioInput's visibility, and in stopSpeechInput. Nearby lines already use property syntax, such as background = resources.getDrawable(...) and tvTouchTip?.text = .... So the inconsistency is purely stylistic, and it is what the Kotlin inspection complains about.

The fix is to replace each setVisibility(x) call with a visibility = x assignment. Kotlin exposes View's getVisibility/setVisibility pair as a synthetic visibility property, so the assignment compiles down to the same setter call. Safe-call chains also work with assignment: if any link in mBinding?.layoutTextInput?.ivX is null, the assignment is skipped, which is exactly what the safe-call setter did before. No null-handling semantics shift.

I considered a more ambitious cleanup: binding layoutTextInput once to a local with let or apply, or using the isVisible and isInvisible extensions from core-ktx. That would reduce repetition. But it changes the shape of the code more than asked, and it may pull in a dependency whose presence I'd have to check. The isVisible/isInvisible extensions also collapse the three-state VISIBLE/INVISIBLE/GONE distinction into booleans, and this code relies on that distinction deliberately. clPeopleCar goes INVISIBLE in one path and VISIBLE in another, while ivAudioClear goes INVISIBLE in one path and GONE in the other. Keeping the explicit View constants preserves that exactly.

In the helper, the parameter is named visibility and the target is ivAudioInput. So ivAudioInput?.visibility = visibility reads slightly oddly, but it resolves correctly: the left side is the view's property through the safe call, and the right side is the local parameter. There is no shadowing problem because the receiver is explicit. The early return that precedes that line stays as it is.

I'll leave the non-visibility calls alone, specifically setImageResource and the deprecated resources.getDrawable. setImageResource has no property getter counterpart, and replacing getDrawable is a separate behavioural and API-level concern. The statement order in every function stays identical, including stopSpeechInput resetting the waveform image after hiding it and then calling stopSpeechRecognition(byCancel). Nothing outside this file should need updating, since no signatures change.

For verification, a test or manual pass should pin down the visible states. After tapping the audio icon, clAudioInput, tvAudioInputHint and ivKeyboard are VISIBLE, ivAudioWaveform is GONE, and clPeopleCar, ivAudioInput, ivAudioClear and ivSearch are INVISIBLE. After tapping the keyboard icon, clAudioInput, ivAudioClear and ivSearch are GONE, and clPeopleCar and ivAudioInput are VISIBLE. During a non-cancelled press before recognition ends, clRecognizing and clMask are VISIBLE. After stopSpeechInput, those two are GONE, tvTouchTip is INVISIBLE, and its text is reset. An instrumented or Robolectric check asserting these states before and after the edit would confirm that nothing observable moved.